When a user signs in with multiple stores, opens the Customers inbox, starts a search, and clears the query before the search runs, the search progress indicator stays visible indefinitely. Clearing the query should dismiss the loading state, so the screen doesn't look stuck.

The only change is a new test. It pins down a race in the multi-store customer search. The test signs in as MARC, opens "Customers" and waits for "Claire Dubois". It then opens the search menu item, types "lyon" into the filter field and clears it right away. After that it expects the view `filterSearchProgressBarContainer` to be GONE once the app settles. My guess is that typing shows the progress container and schedules the search, while clearing the query cancels or skips the search without hiding the container again. Because the search never finishes, no completion path resets it. I still need to check where visibility is toggled in the filterable list code to confirm this.

Since the fix touches no other file, this test probably locks in behaviour that already works, or it guards the empty-query branch of existing code. The assertion uses `android.view.View.GONE` exactly, not INVISIBLE, so whatever hides the container must use that state. Calling `app.settle()` first lets any debounced work run out, so the test checks the final state rather than a moment in between.